urlExists can hang indefinitely when a server accepts the connection but never sends a response. It also leaves its HTTP connection open after every check. Checking a URL should be time-bounded end to end and should release the connection whether the check succeeds or fails.

Right now urlExists opens an HttpURLConnection and sends a HEAD request. It sets connectTimeout to 10000 and nothing else. That covers only establishing the connection. If a server accepts and then stalls, reading responseCode can block with no limit. The connection is also a local val inside the try, and nothing ever calls disconnect on it, on either the success path or the exception path.

I'll set readTimeout to the same 10000 so the response wait has the same bound as the connect. I'll also move the connection into a nullable var declared before the try, so a finally block can call disconnect whether openConnection succeeded or threw. The null check matters because openConnection or the cast can fail before the assignment happens. The try/catch already returns false on any exception, and that behaviour stays.

A test should pin down two things. A server that accepts the request but never responds makes urlExists return false once the read timeout runs out, rather than blocking. And the function still returns its existing result for a normal reply.